The chat list's group typing indicator is wired to a class that calls itself a group call participant tracker. Its doc comment talks about ranking remote call participants and a "position" value, and its callbacks are onParticipantChanged and onEmpty with "channelName" parameters. The class actually watches a group's typing and recording states and reports who started typing most recently. Anyone reading the chat list fragment or the tracker is misled about what it does. The class, its callback interface and its methods should be named and documented for typing, with no change in behaviour.

Today ChatListFragment builds one ParticipantTracker per group chat, passing the group's users, the group uid and itself. It implements ParticipantTracker.ParticipantCallback. The tracker's handleSnapshot keeps a map of slots keyed by user id. When a user's state drops to 0 it removes that slot. If the map is then empty, it calls only onEmpty and returns. Otherwise it reports a user through onParticipantChanged(position, groupId, user). In the fragment those callbacks find the matching chat by id and update or clear its typing display. The logic is about typing, but every name and comment says "participant", "position" and "channel", as if it were call bookkeeping. That mismatch is the whole problem.

I'm renaming rather than wrapping, so a typing-named adapter over the old tracker is out. A wrapper would leave the misleading class in place and add a layer for no gain. The tracker becomes GroupTypingListener and the interface becomes ChatTypingListener. The callbacks become onTyping(action, groupId, typingUser) and onTypingStopped(groupId), and the class doc now says it watches groupTypingStat. In the fragment, the import, the implemented interface, the type of the groupTypingListeners list, the constructor call and the two override names all change together. Kotlin overrides must match the Java interface by name, so a missed spot fails to compile rather than failing quietly. Parameter names in the overrides already read action, groupId and typingUser, and the interface now matches them. Anything else that implements or builds the old class probably needs a search too.

The semantics must stay the same. The "only the stopped callback fires when the last user leaves" rule has to survive, and its comment should name the new methods. A test should pin that down: when state 0 arrives for the last tracked user, onTypingStopped fires once and onTyping does not. A nonzero state should reach onTyping with the right group id and user.